The image banner widget and the screens that use it talk to the banner library through short, unclear names for the base class, callbacks, data list and scroll control. Nobody can tell from reading them what they do, and the new interaction screen's carousel is about to depend on this banner too. The banner should use the library's descriptive API so its behaviour stays readable. It must keep working exactly as now: titles and image items per position, empty-data handling, and scrolling that pauses when the view leaves the window.

Right now SimpleImageBanner extends a base class named a_2 and overrides a(TextView, int) and a(int). It reads its items from a field d and calls d() in onDetachedFromWindow. From the code and its comments I can tell what each one is for. a(TextView, int) sets the title for a position when d is non-empty. a(int) inflates adapter_simple_image and loads the item's imgUrl into the ImageView. d() runs before the superclass detaches. The names themselves say none of this, so callers end up writing bannerView.a(false) or bannerView.a(adItems).b(), which no one can review.

I'll switch the class to the library's readable types. It will extend BaseIndicatorBanner<BannerItem, SimpleImageBanner> and override onTitleSlect and onCreateItemView. It will read mDatas and call pauseScroll() before super.onDetachedFromWindow(). I considered wrapping the cryptic calls in local helpers, but that would only hide them. The library already has real names, and CommentFragment needs them anyway: setSelectAnimClass, BaseBanner.OnItemClickL, setAutoScrollEnable and setSource(...).startScroll(). The new HudongFragment binds a SimpleImageBanner as well, so everything should use the same vocabulary.

The behaviour has to stay the same. An empty mDatas leaves the title untouched and returns the bare inflated view. A non-empty URL still needs an Activity context behind the weak reference, and get() can still return null. A test should check these things. An empty source creates item views without crashing and leaves titles alone. Titles and images match the item at each position. Detaching pauses scrolling before the parent detaches. In CommentFragment, auto-scroll is turned off when there are fewer than 2 ads. I'll also need to look for any other callers that still use the old names.